Listings say nothing about nearby subway. A tenant opening a listing's details cannot see which stations are within walking distance or how far they are, and the saved listing has no subway lines or stations to go by. The details page should show this, with a "近地铁" tag when stations are near.

Today the details screen's first tag is "精装修", and subway information appears nowhere. The add-listing flow fills in the community's name, block and area code, but leaves the listing's subwaylines and subwaystations unset. I plan to use AMap's nearby search around the community's location. It returns a mix of results, so I keep only subway stations (typecode 150500) and drop bus stops (150700). I also drop stations more than 1500 m away, such as 西二旗 in the test data. Stations go nearest first. The lines come from each station's address, split on ";", with no repeats, so the listing ends up with 4号线 and 10号线 only once each.

On the details screen, "近地铁" should come first among the tags. tv_sublines lists each station in this form: "距4号线、10号线海淀黄庄步行约445米". The "(地铁站)" suffix is cut from the name, and each entry ends with a blank line. The search probably runs asynchronously, so the tests wait for the text and for the add screen's station list to fill. Tests should check the exact text, the order, and that the bus stop and far station are left out.